Several data beans expose setters that swap out whole list fields, and nothing in the project appears to need them. Callers should only be able to read and fill these lists through their getters. The goal is a smaller bean API with nothing unused left in it.

In MonthChartBean, setList and setOtherList replace the list and otherList fields. The nested type has its own setList for its List<BBill>. The sibling beans have the same kind of setters: MonthDetailBean with setDaylist, DayBean and MonthAccountBean with setList, and NoteBean with setOutSortlis, setInSortlis and setPayinfo. Callers probably fill these lists through the getters and never swap them, so the setters are dead code. I'm removing only the list setters. The getters stay, and so do the scalar setters such as setTotal, setOtherMoney and setPercent, because those values still need to be assigned.

The main risk is reflection. If a JSON library or some other serializer fills these fields, I need to check whether it goes through setters or writes the fields directly before I rely on the removal. Any code that still calls these setters will fail to compile, so the build will show me every leftover use. The SharePop test is being edited in this same change. Now it only checks that the window dims to 0.5 alpha and what happens on touches on and above the panel. The existing bean tests should keep passing through the getters.